In the search bar, a vertical divider always appears just before the scan shortcut, even when the voice shortcut is hidden. Without voice it separates nothing meaningful and looks like a stray line. The divider should appear only when the voice shortcut is shown, so it sits between voice and scan.

Right now `SearchWithIcons` draws a `VerticalDivider` right before the scan `Row` no matter what. The comment above it confirms this on purpose: it "is drawn whatever the flags above are." Scan has no condition and always renders. Voice probably depends on speech recognition being available and on `viewState.voiceEnabled`, but that part still needs a look. Either way, the divider's only job is to separate voice from scan. When voice is absent, it is left next to whatever precedes it, or next to nothing.

I'll wrap the divider in the same check I expect the voice icon uses: `SpeechRecognizer.isRecognitionAvailable(LocalContext.current) && viewState.voiceEnabled`. I'll also update the comment to match. I should confirm the condition matches the voice block exactly, or the two could drift apart. A simpler alternative is to move the divider inside the voice block itself. I'm keeping it in place so the layout order stays as it is now.

Tests should cover four cases:
- Voice enabled and recognition available: the divider appears.
- Recognition unavailable: no divider.
- `voiceEnabled` false: no divider.
- Any of these cases: scan is still shown.